The part of the request interceptor that reads `@Query` parameters is harder to follow than it should be. For each argument it loops over every annotation, filters for `Query`, and casts, all nested inside the argument loop. I want this simplified to a direct per-parameter lookup of the `Query` annotation. Behaviour must stay exactly the same: the same fields in the same order, the same null and zero handling, and the same multipart detection. That keeps the aspect easy to maintain.

Right now `requestInterceptor` gets `getParameterAnnotations()` and, for each argument, loops over all of that parameter's annotations. It skips anything that isn't a `Query`, casts, and maps a null argument to "" when `allowNull` is set. It skips null values, and skips numeric zeros when `excludeZero` is set. Otherwise it puts the value under `query.value()` in the `LinkedHashMap` and ORs `multipart` with whether the value is a `File`. `Query` is probably not repeatable, so a parameter carries at most one. The inner loop is really just a lookup dressed up as iteration. I'll get the method's parameters and ask each one for its `Query` annotation directly. A missing annotation joins the existing skip condition. The null-to-"" substitution has to be guarded by `query != null`, because the value is now computed before that check. The callback detection stays in front of the lookup, so an unannotated callback argument is still picked up. Keeping `getParameterAnnotations` with a small helper that finds the `Query` would also work. Asking the parameter directly reads better, though.

One thing to check is that `java.lang.reflect.Parameter` is available at the project's minimum runtime level. If this runs on Android, that probably needs a look before relying on it. A test should call an annotated method with mixed arguments. It should confirm that unannotated arguments are ignored and the callback is still captured. It should check that a null with `allowNull` becomes "", a null without it is dropped, and a zero with `excludeZero` is dropped. Finally, a `File` should set multipart, and field order should follow parameter order.